The editor screen and many other screens refer to the camera and viewport types, and to their fields and methods, through short, unclear names. Examples are `com.badlogic.gdx.graphics.i`, `com.badlogic.gdx.utils.c.a`, `camera.a`, `camera.a()` and `camera.f`. Nobody can tell from reading that these are an orthographic camera, a fit viewport, the camera position, its update call and its combined matrix. The code should use the library's readable names for these types and members, so the camera and viewport setup can be understood and maintained. Behaviour should not change.

Today the editor screen stores its camera as `com.badlogic.gdx.graphics.i` and its viewport as `com.badlogic.gdx.utils.c.a`, and builds the viewport at 19.2 by 10.8 around that camera. It then writes `camera.a.x` and `camera.a.y` in `update` and `updateCamera`, calls `camera.a()` afterwards, sets `camera.a` to the origin during setup, and passes `camera.f` to the batch before drawing. From how they are used, `a` is the position vector, `a()` recomputes the matrices and `f` is the combined projection-view matrix that the batch needs. I am mapping these to `OrthographicCamera`, `FitViewport`, `position`, `update()` and `combined`. The other screens use the same pair of types, so the whole set has to move together. Otherwise one screen would still refer to the old type names.

I am doing a straight rename, not wrapping the camera in a helper or adding accessors. The goal is only readability, and a one-to-one swap keeps the per-frame order exactly as it is: position is set, then `update()`, then `mapRenderer.a(camera)`. In the other screens, fields typed `com.badlogic.gdx.utils.c.c` become `ScalingViewport`, which probably is the parent of `FitViewport`, and those still hold a `FitViewport`. I am leaving the map loader, renderer, atlas and batch calls (`mapRenderer.a`, `game.batch.a`, `mapLoader.b`) as they are for now. Those still need a look in a later pass, and I will make sure nothing I rename overlaps with them.

The main risk is a wrong mapping: `a` could be a field other than position, or `f` a matrix other than combined. Compiling against the real library's types will catch a missing member but not a wrong one. So I also want to check by running the editor that scrolling through `scrollOffset` still moves the view vertically and that tiles and sprites still line up with the camera. A test should pin down that after `updateCamera` the camera's y position equals `originY` plus `scrollOffset`, and its x equals `originX`.